The doc comment on the new-attendance form says app.app.attendance3.NewAttendanceContent draws it, but that screen draws AttendanceScreens.attendanceForm instead. The comment should say so, so nobody edits or trusts this uncalled form, whose parameter names misread the real slots.

Right now the KDoc calls this form the one NewAttendanceContent draws under its dialogs, with "one caller" and its parameters in that caller's argument order. That is not what happens. NewAttendanceContent draws AttendanceScreens.attendanceForm, which takes the same 36 parameters. The names in this form misread what some of those slots mean. The clearest case is in attendanceForm itself, where isEditMode is really the caller's isNew. So showPriority, computed as allowsPriority && isEditMode || !isEditMode, means a new attendance shows priority only when its category allows it, while an existing one always does. The old comment there described it the other way round, so I am correcting that comment too.

I am only fixing the documentation, not switching the caller over to this form. If I wired it in as it stands, the misnamed slots would probably flip behaviour such as when priority is shown. The comment should say the form is written but uncalled, and should point to the form that is actually drawn. The rest of the description of its fields and callbacks can stay as it is. Nothing at runtime changes. If a test is wanted, it should pin the priority visibility: for a new attendance whose category disallows priority, the field is hidden, and for an existing attendance it is shown.